The picker library's media type is being renamed from Media to MediaItem, and the new folder loading and picker screen code already uses MediaItem. Folder still stores and accepts Media, so folders cannot hold the items the rest of the library now produces. Folder should work with MediaItem throughout.

Folder currently keeps firstMedia as a nullable Media, its medias list as an ArrayList of Media, and takes Media in its three-argument constructor and in addMedia. The repository that builds folders from the MediaStore creates MediaItem objects, calls addMedia with them and assigns medias.firstOrNull() to firstMedia. With Folder still typed on Media, none of that compiles. Adapters such as ImageSelectedAdapter have already switched to MediaItem, so I only retype Folder rather than adding conversions or a compatibility alias.

addMedia keeps its behaviour. It skips an item already contained by equals, and it appends unless the index is non-null and non-negative. Its comment gets the new type name. Because contains relies on MediaItem's equals, that equals probably needs a check, or the all-media folder could take duplicates. The count getter still returns medias.size. Other callers of Folder, and the sort that the repository calls, also need a look so they use MediaItem. A test should add the same MediaItem twice and expect one entry.